The focus and click listeners in the UI list code are cluttered with throwaway locals. Each switch branch copies the incoming `position` into a fresh variable with a different name (`episodePosition`, `channelPosition`, `pos1`, `position3`, and so on) and passes the copy on. There is also a read of `MovieCreditActivity.initMarker` whose value is never used. This noise makes the handlers harder to read and to compare with each other. The listeners should use `position` directly and drop the dead read, with no change in behaviour: the same callbacks, the same arguments and the same background and scale changes.

In `FocusListener.onFocusChange`, each case casts `owner`, `item` and `holder` to the adapter-specific types. Then, before calling `adapter.listener.invoke(..., Boolean.FALSE)`, it assigns `position` to a local that is never written again. The episode, search channel, series and default category branches all do this. The credit branch reads `MovieCreditActivity.initMarker` into `marker`, and the comment there already says the value is unused. None of these locals changes what the code does. They only add names a reader has to track and check are not reassigned somewhere further down.

The fix is to pass `position` straight to `invoke`. Inside these branches `position` is never changed, so the copy and the original always hold the same value. I'm deleting the `initMarker` read and its comment as well. A plain static field read has no side effect here. The one thing to check is class initialization: if that read were the first touch of `MovieCreditActivity`, it could trigger static initializers. But `activity` is already an instance of that class at that point, so the class is already loaded. I could instead collect all of this under one helper, but that would mean reworking the dispatch on `type`. That is a bigger change than cleaning up locals and would make review harder.

The same pattern is in the sibling listeners, and I'll clean them up in the same pass so they stay consistent. In `ItemFocusListener` the copies are `pos`, `pos1` and `pos2`. `LiveFocusListener` uses `pos`, `pos1` and `pos2`, and in the category branch `pos1` appears in both the grid and the non-grid path. `ItemClickListener` copies `this.position` into `p0` and `position2` through `position5`. In its catch-up, live channel and movie list cases, those copies are also written to `selectedPosition` and passed to the listener. Replacing each one with `position` keeps the order of the `selectedPosition` update and the `notifyItemChanged` calls exactly as it is. The catch-up case keeps its `previousDate != -1` guard.

There are a few edge cases to keep in mind. `LiveFocusListener`'s category branch has the `skipNextFocus` early return, which sits between the two invoke sites. Only the argument changes, so the control flow stays the same. The `position` field is the same one the old locals read from, so nothing changes about which position gets reported if the list shifts. Any staleness of that field stays exactly as it was before.

Tests should pin down that behaviour is identical. For each adapter type, gaining focus should call the listener with the item, the original position and `Boolean.FALSE`, and set the focused background. Losing focus should set the normal background. On click, `selectedPosition` should become the clicked position, and the previous and new rows should be notified. The credit branch should still call `activity.onCreditFocused(credit)`.